Several network parsers and dialogs across the activities carry needless noise. Parser callbacks assign the parsed JSON to a throwaway local just to return it, and dialogs reach the activity through a redundant outer-class qualifier. Tidy these up so the code reads plainly, with no change in behavior.

In SplashActivity, the BaseParser's parseObject calls JSON.parseObject(data, VersionResult.class), stores the result in a local named object, and returns it on the next line. The update-check callback builds both AlertDialogs, one for state 0 (forced) and one for state 1 (postponable), with SplashActivity.this.activity. The same store-then-return pattern shows up in the parsers of LoginActivity, SelectStoreActivity, RegisterActivity and SelectCarActivity. None of this is wrong. It is just clutter, and static analysis usually flags it.

I'll return the parse result directly and write the field as plain activity. That is safe as long as no field named activity exists in the anonymous callback or its supertype, which would shadow the outer one. That still needs a quick check against JsonRequestCallBack. The state branches, dialog texts and cancelable flag stay exactly as they are. There is no new logic here, so existing flows such as the version check and login parsing should behave identically.